The goods style chooser dialog is broken. The plus and minus buttons, the product image, the exchange button and the name, points and quantity labels do not reach their own views. Taps on close, minus, plus and the exchange button do nothing. The dialog also no longer lines up with the dialog base class or with the style listener that callers implement. The failed-load image for the product picture needs to be wired properly too. The dialog should bind each view to its own id, react to its buttons, and report selection and cancel to its listener, matching the other reworked dialogs.

Right now several fields share one declaration under a single @BindView. For example, iv_add, iv_img and iv_minus sit under R.id.iv_minus, and tvExchange, tv_gift_value, tv_good_name, tv_num and tv_singleExchange sit under R.id.tv_singleExchange. An annotation on a multi-variable field declaration applies to every declarator. So all of those fields point at one id, and iv_img, which Glide loads into, is really the minus button. The same goes for rl_btn_dialog and ll_styles. Then onClick carries a bare @OnClick with no ids, so nothing gets wired to it. The switch on v.getId() never runs for close, minus, plus or the exchange area.

My fix is to split every field into its own @BindView with its matching id: iv_add, iv_img, iv_minus, rl_btn_dialog, ll_styles, tvExchange, tv_gift_value, tv_good_name, tv_num and tv_singleExchange. I could keep the grouped fields and look them up by hand with findViewById, but that would leave this dialog unlike the others. The sibling dialogs (DollShowDialog, DollSelectDialog, HomePopupDialog, RankShareDialog) are all moving to explicit ids in @OnClick. So onClick here gets R.id.iv_close, R.id.iv_minus, R.id.iv_add and R.id.rl_btn_dialog. I need to check that each id exists in dialog_goods_choose_style and that every id the switch handles is in the list.

The dialog also has to follow renames elsewhere. DollShowDialog and DollSelectDialog now override setupWindow instead of initView, so the window-sizing override here should match, or it probably stops compiling or stops running. The listener calls become onStyleChosen and onCancel. The listener interface and every implementer need a look so the signatures agree. The Glide call uses RequestOptions().m(...), whose meaning is unclear. What the code wants is a fallback when the load fails, so error(R.drawable.loading_default_bg) states that directly.

Edge cases: the selection callback already branches on whether gift.getSkuList() is null or empty, passing null for the SKU in that case, and I keep that. The close path should still call onCancel only when styleListener is non-null, then dismiss. A test should check that each bound field resolves to a distinct view, that iv_img receives the image, and that tapping plus and minus changes tv_num. It should also check that the exchange area fires onStyleChosen with the selected SKU, or null when there are no SKUs, and that close fires onCancel and dismisses.